When a user changes a notification setting right after the notification settings screen opens, the save can run against settings that are not loaded yet and lose or overwrite values. A save queued behind the initial load should always see the freshly fetched settings.

Right now `NotificationLoadTask.doInBackground` fetches the settings through `DealerApiClient.fetchNotificationSettings` and only returns them. `activity.settingsMap` gets assigned later, in `onPostExecute` on the UI thread. AsyncTasks probably run one after another on the serial executor. So a save task queued behind this load can start its `doInBackground` before the load's `onPostExecute` has posted. That save then reads a null or stale `settingsMap`.

The fix is to assign `activity.settingsMap` inside `doInBackground`, right after the fetch, and still return it. `onPostExecute` keeps applying the settings and hiding `loadingLayout`. I'll add a comment explaining the placement, because moving it back to `onPostExecute` looks natural and would bring the race back.

The other tasks that read the map still need a look to confirm they really run on the same serial executor. If the map is written on a worker and read on the UI thread, it probably needs visibility, for example a volatile field.

A test should queue a save immediately after the load and check that the save uses the fetched map.